Each sound's configured action is ignored when the game actually plays sounds. A sound set to be blocked still plays. A sound set to be culled still plays every time it is triggered, even when the same sound repeats in quick succession. Blocked sounds should never start. A culled sound should not start again if it repeats shortly after its last start, but it should play once that short window has passed. This lets players silence or thin out noisy sounds.

Right now the sound library only answers volume questions. getVolumeScale reads SoundConfigDefaults.forSound(id).volumeScale(), and the engine mixin hooks calculateVolume. The action a sound is configured with (DEFAULT, BLOCK or CULL) is never consulted, so every sound starts regardless. I want a single question on ISoundLibrary, "may this sound start now", and a HEAD inject on SoundEngine.play that cancels when the answer is no.

BLOCK and DEFAULT are simple. CULL needs memory, so the library keeps a map from sound id to the tick it last started on. A repeat is refused while now minus last is under a window of 20 ticks. The start is recorded only when the sound is allowed, so refused repeats don't push the window forward. For ticks I'll inject an ITickCount through the constructor instead of reaching for a global. That keeps the library testable, and it means whoever constructs SoundLibrary has to supply one, so the registration probably needs a look. I'm keeping the state in the library rather than in the mixin, because the library already owns per-sound configuration. The map is a plain HashMap, which assumes play is only called from the client thread. That is worth a check. The map is also never cleared on reload, which seems harmless.

A test should play the blocked water ambient and confirm it never appears. It should play a cow ambient twice back to back, expecting only one start. Then it should advance 25 ticks and play the cow again, expecting a second start, so the total is exactly two.